Selection results are handed between screens through a store that each screen imports from a different package: some use `shared`, some `core`, some `app.core`. The virtual card limit update screen should read the chosen card, its index and its container from the same session-scoped store every other selection screen uses, so the values it reads are the ones those screens write.

Today `onRestoreCard` reads `SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER` from `shared.ExtraStore`. The same handoff elsewhere goes through other stores: top-up, phone entry, checks-and-notes and firm activities import `ExtraStore` from `app.core` or `core`. If the list screen writes to one store and this screen reads from another, the lookup likely returns null. `selectedItem == null` is already guarded, but the `(int)` cast on the index unboxes it, so a missing index probably throws before that check is reached. I'm moving every caller onto `app.core.SessionStore` with the same keys and `get` signature, so this file only needs its import and three reads changed. The keys still come from `shared.ActivityResultKeys` here, which is fine if they match the keys the writer uses; that needs a look.

Whatever populates the store, probably the selection list activity, must write through `SessionStore` as well. A test should select a card, return, and check that `onRestoreCard` gets a non-null item and the right index.